LanguageActivity builds its list of language options through a project-local list helper. This duplicates what the Kotlin standard library already provides. The screen should build that list with the standard library call. Behaviour stays the same, and the in-house helper stops being a dependency here and in the other screens and adapters that use it.

Right now LanguageActivity builds six LanguageModel entries in an array. It wraps them with ListsKt.listOf from app.util, submits the result to the adapter's AsyncListDiffer, and then loops to pick the row whose code matches the saved one. ListsKt is one of several small in-house helpers, alongside EmptyItems, CollectionUtils.getOrNull and StringUtils.isBlank. They mirror kotlin.collections and kotlin.text. Keeping our own copies spreads equivalent logic across the codebase for no gain.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. It should return an ordered list, so row order and the last-match-wins selection should stay the same. I'm not rewriting the array literal or the selection loop; only the helper moves. The same swap goes into IntroActivity, ProviderFactory, the adapters and the other callers. Some of those callers use a different argument order, and getOrNull(position, list) is the one to watch. A test should check that all six languages appear in order and that the saved code still selects the right row.